When a push arrives, the body text comes from the notification's localization key, looked up as a local string resource with at most the first argument formatted in. Today this path is wrapped in null handling that quietly leaves the message null when no notification block is present. The wanted outcome is simpler, direct code that always takes the body from the notification payload, with the empty-body fallback gone.

Right now onMessageReceived keeps `remoteMessage.getNotification()` in a local and guards every use of it. If the notification is null, `args` becomes null, the else branch runs, and `mMessage` is set to null instead of being looked up. So a push without a notification block still goes on to the category handling with no body text. I want to drop those guards and read the localization args and key straight from `remoteMessage.getNotification()`. The format call with `args[0]` and the plain lookup stay as they are.

This has a real cost. With the guards gone, a message that has no notification payload throws at `getBodyLocalizationArgs()` instead of leaving the message empty. Before I commit to it, I need to check whether anything sends data-only pushes that reach this branch, probably by looking at the sender side and at the code around this method. Tests should cover the two branches: args present, where the first argument is formatted into the resource string, and args absent or empty, where the raw resource string is used. They should also state clearly what happens to a message without a notification.